During registration the terms-and-privacy screen saves the device's API level as the app version code, so stored and reported versions are wrong and version-based checks can misfire. The screen should record the app's real version code. The same screen also calls loader and colour helpers through unclear single-letter method names instead of the named support-library calls, which makes it hard to read and maintain.

In submitRegistration the fragment stores AppUtils.getAppVersion() as the version name, then passes AppUtils.getApiLevel() to SharedPreferencesStore.setAppVersionCode. That is the Android SDK level, not this build's version code, so anything that later reads the stored code gets the wrong kind of number. The fix is to pass AppUtils.getAppVersionCode() instead. I should confirm that this accessor returns the build's version code and that readers of the stored value expect that. A test should set up a known version code, call submitRegistration, and check that the stored value equals that code and not Build.VERSION.SDK_INT.

While I'm in this file I'm also replacing the unclear calls. Loaders, both the Void and Integer onLoaderReset callbacks and the profile loader kicked off after initLoader with id 3, call n(). From how these loaders are used, that is forceLoad(), the name the loader classes and RegLoginActivity now use. In tabTextColor, ContextCompat.c(...) becomes ContextCompat.getColor(...) for the white and qc_purple tab colours. Each of these keeps the same calls on the same objects with the same arguments, only under the readable names, so behaviour should not change. I'll check that the support-library version on the classpath exposes these names, since DailyReflectionLoader and QuitPlanLoader are being moved onto the named AsyncTaskLoader methods at the same time.